When one test case in the online drop-procedure concurrency test throws, the two worker threads lose step with each other at their shared sync points, and the run can hang or pair the wrong barriers. The exception skips the failing thread's remaining sync calls for that case, so it no longer meets the other thread the same number of times. A failure should instead take the failing thread out of the sync for good. It should run no more cases and still write its log. The other thread should finish its cases alone. The schema-change test has the same flaw.

Right now `runTests` loops over every pairing of isolation levels, and each case calls `syncPoint.rendezvous()` several times. The comment there relies on every rendezvous sitting outside the per-thread branches, so both threads hit each one equally often. When an `SQLException` or other `Exception` is caught, that no longer holds. The failing thread jumps past whatever rendezvous calls were left inside the try and lands in the finally block's rendezvous. There it meets one of the other thread's mid-case barriers instead of its matching one. From then on every barrier is off by some count. The loops go on, and the final rendezvous before `writeToOutfile` can end up waiting for a partner that never arrives.

Making up for the skipped barriers inside the catch won't work, because I can't tell how many were skipped. That depends on where the exception was thrown. The cleaner way is for the failing thread to call `syncPoint.leave()` in both catch blocks and set an instance flag, `leftRendezvous`. I'm assuming `leave()` lowers the participant count, so the remaining thread's barriers stop waiting for the one that left. That assumption still needs a look in the Rendezvous class.

With the flag set, the finally block skips its rendezvous, and both loop conditions also check the flag so no further cases start. The rendezvous before `writeToOutfile` is skipped too, so the failing thread still writes its output. One side effect: if thread 1 has left, thread 2 closes its connection without waiting for thread 1's close, so the close order is no longer guaranteed. The comment should say so. If both threads fail, each one leaves, and neither should block. The `OnlineSchemaChange` test has the same catch/finally layout, so it needs the same flag, the same `leave()` call and the same guards.

A test should force an exception in one thread during a middle case. It should then check that the run ends without hanging and that the failing thread runs no later cases. It should also check that the other thread runs all its remaining pairings and that both threads write their output files. A second case should make both threads fail and confirm the run still ends.